When the device language changes, the locale-change handling needs to rename the app's notification channels. It should take the list of channel ids and names from the service channel utility, so renamed channels match what that utility creates. Right now the utility keeps that table private, so nothing outside can read it.

ServiceChannelUtil holds a private map, channelInfoMap, from channel type (1, 2, 3) to a ChannelInfo. Each ChannelInfo carries a channel id and a name string resource. Today only getChannelId and getChannelName read that map, one type at a time. LocaleChangeReceiver is being reworked so it no longer reads its channel table from a separate NotificationChannels object. It will import ServiceChannelUtil under that alias instead. It needs to loop over every entry, so it can rename only the channels whose ids appear there and leave other channels with their existing names. A per-type getter does not fit a loop over all channels, and keeping a second copy of the table elsewhere could drift from the real ids.

The simplest fix is to drop `private` so channelInfoMap becomes readable. The map is still created with mapOf, so the type Kotlin infers is read-only. The entries and the empty result for an unknown type stay as they are. I should check whether ChannelInfo itself is visible enough for callers outside the object to use. A test should check that the receiver renames exactly the three mapped channel ids after a locale change and leaves other channels alone.